The SMS purchase security wrapper still relies on a separately bundled BASE64 helper for decoding user certificates and server signatures and for encoding encrypted data. We want to stop shipping that helper and use the Base64 support Android already provides. The encoded strings sent upstream and the bytes handed to the native crypto calls must stay exactly as before.

Right now PurSecurityIF routes every Base64 step through the BASE64 class. getdecryptByUserCert, saveUserCertification and the signature check decode with it, and the encryption path produces encryptData with BASE64.encode. The surrounding SDK is being moved off its own utiltools helpers. The activity already switches from ByteUtil and ResourceTool to other helpers. Keeping a hand-rolled Base64 just for this class makes no sense when android.util.Base64 is in the platform, so I'll import it and replace the calls in place. I'm not adding another wrapper.

The main pitfall is flags. With DEFAULT, encoding inserts a line break every 76 characters. The encrypted payload is probably longer than that, and a server expecting one unbroken string would likely reject it. So I'll use encodeToString with NO_WRAP for encryptData. For decoding, DEFAULT is fine because it accepts input with or without line breaks. Any other callers of the old BASE64 class still need a look before that class can go.

A test should round-trip a buffer longer than 76 bytes, check that the encoded result has no newline, and check that it matches the previous output for the same bytes. It should also check that decoding input with embedded line breaks gives the same bytes as decoding it without them.